In TaskRunner, the branch that queues tracks for an ArtistsFragment reads the static selection into a local named `obj`, which says nothing about what it holds. Give it a name that shows it is the current selection, so the type checks are easy to read, while behaviour stays exactly the same.

Right now the ArtistsFragment branch copies the static ArtistsFragment.selectedItem into a local called `obj`. It type-tests that local against ArtistSource and AlbumSource to get track ids from MusicUtils, and then enqueues a FragmentTask with code 1. Every other type, null included, leaves the empty long array in place, and that empty array is still queued. The only problem is the name. `obj` is generic and makes the casts harder to follow. Renaming it `selected` matches the comment above it and the wording used for a similar selection, ArtistAlbumBrowserActivity.sharedState, in other code.

This is a rename and nothing more. The order of the checks stays the same, the fallback to an empty array stays, the FragmentTask arguments stay, and so does the early return. I am not touching the static-field behaviour that the comment describes. No test should see a change, but the existing cases are still worth checking: an artist selection, an album selection, and null or any other type, which must enqueue an empty id array.